The pop-up plot image gets its bounds wrong in some cases. When the points cross the ±180° longitude line, some of them end up outside the computed longitude window. For example, with longitudes 170, 175, -175 and -170, the point at 170 lies outside the window. Latitudes that span more than half the latitude range are also wrapped, as if latitude wrapped the way longitude does. Separately, the fallback that widens the bounds by a margin does not shrink the scale enough, so edge points can fall outside the image. Every point should land inside the image.

The bounds routine finds the min and max longitude and latitude. When the longitude span exceeds HALF_LONGITUDE_RANGE, it sets minLon to the old maxLon and maxLon to the old minLon plus LONGITUDE_RANGE. That is only correct when the extremes are the points nearest the antimeridian. The real wrapped window runs from the smallest non-negative longitude to the largest negative longitude plus LONGITUDE_RANGE. So I'll scan geopoints with dim and lonOff to find those two values, keeping the existing lt0LonAdj. A longitude of exactly 0 counts as non-negative. Both signs must be present for the span to exceed half the range, so both scans find a value. The latitude branch does the same swap with HALF_LATITUDE_RANGE, which is wrong: latitude doesn't wrap. I'll delete it and its constant. lt0LatAdj is then returned at whatever value it starts with, probably zero. The code that adds it to negative latitudes still needs a look to confirm nothing expects the old adjustment.

In the scaling step, when scaleFactor < xCenter the code multiplies the scale by 0.9 and sets margin to 1. The margin never feeds into the scale, so widening the bounds by a degree can push points past the image edge. I'll recompute the scale as 0.9 times twice the smaller of xCenter and yCenter, each divided by its span with 2*margin included. That probably mirrors how the first scale is computed, but I should check.

Tests should cover three cases. Antimeridian points like 170, 175, -175, -170 should give bounds 170 to 190, with every point mapped inside the image. A latitude spread such as -60 to 60 should not be flipped. In the margin case, the extreme points should still land within the image.